DataSvcContext cannot be created empty and filled in afterward. Its scope, page, expired and application are fixed at construction, so bean-style code, such as a mapper that instantiates and then populates properties, cannot build or adjust one. It should support that.

Right now scope, page, expired and application are final. The only ways to set them are the constructors. The three-argument one delegates to the four-argument one with a null application. Only getters exist, so a caller or framework that expects a default constructor plus property setters cannot work with this class. That is probably what is needed for populating it from data. I want to keep the existing constructors unchanged. I'll drop final on the four fields, add a no-argument constructor that delegates to the four-argument one with 0, 0, 0 and null, and add plain setters.

Delegating keeps the variables map initialised the same way as before, so a default instance starts with an empty map rather than null. Making the fields mutable means a clone can diverge from its source after a setter call, so the cloning code still needs a look. The call sites that build contexts, such as the menu dataservice, also need checking. A test should pin down three things: the default constructor yields zeros, a null application and an empty variables map; each setter is reflected by its getter; and the existing constructors behave as before.